The click listeners attached by the "mine" fragment's view binding have generic names such as FragmentClickListener, BindingClickListener and plain ClickListener. Those names say nothing about which screen they belong to, and other screens' bindings probably use the same or similar names. That makes it hard to tell whose listener is whose when reading code or a stack trace, and it risks clashes. The wanted outcome is that every listener this binding attaches has a name that clearly ties it to this fragment. Which views get listeners, and what each click does, should stay exactly as it is.

Today the binding's constructor finds each clickable view, stores it in a view field named after its id, such as view2131297203, and attaches a listener built as new X(this, fragment). Three views also have fragment fields: tvSteward, tvMyOrder and imgUserHead. The rest are bound only for clicks. The comment in the constructor notes that this binding holds the only reference to those views. The listener classes are FragmentClickListener and FragmentClickListener2 through 7, FragmentClickListener22, 32 and 42, BindingClickListener, BindingClickListener2 and 3, and ClickListener. None of these names mention the fragment they serve.

That is the whole problem. The names are generic enough that other bindings probably want the same ones. A name like ClickListener is close to meaningless on its own. When a click misbehaves, a trace through FragmentClickListener4 does not say which screen it came from. The other bindings being cleaned up now follow a pattern of prefixing the listener with the screen's name, for example LiveClickListener and IntegralClickListener. So I prefix every listener here with Mine and keep the rest of each name: MineFragmentClickListener, MineFragmentClickListener2, MineBindingClickListener3, MineClickListener, and so on.

One alternative the code suggests is to collapse all of these into a single listener that dispatches on view id. The fragment's onViewClicked probably already switches on the id, so this is tempting. However, it changes how the wiring is structured, not just what it is called, and that is more than this task needs. Another option is to renumber the odd suffixes 22, 32 and 42 into a clean sequence. I am leaving the suffixes as they are. They make each new name map one-to-one onto the old one, which keeps the rename easy to check. Reusing one class for two views, as some of the other bindings appear to do, is also not something I want to introduce here without checking that the classes are really interchangeable.

Several things must not move. Every findRequiredView call keeps its id and description string. The three castView calls keep their target types, TextView for tvSteward and tvMyOrder and ImageView for imgUserHead. The view fields keep their names and assignments. Each listener is still built with the binding and the fragment as arguments, in the same order. The assignments of tvName and tvSignInType do not change either. The unbind method should not need edits, since it refers to the view fields and not to the listener classes. I still need to confirm that nothing there names a listener type.

The classes behind these names must be renamed as well, together with their constructors. I also need to search the project for any other references to the old names. A leftover reference will only show up as a compile error. A class with a generic name like ClickListener may also be shared by another binding. If so, that binding still needs the old class, or its own correctly named one, so I have to check before deleting anything.

For tests, the build compiling is the first check. Beyond that, a test should pin down that tapping each of the bound views still reaches the fragment's onViewClicked with that same view. It should cover both the three views with fields and the eleven click-only ones. It should also check that unbinding still clears the listeners, so that no view keeps a reference to the fragment afterwards.